On devices set to a Turkish locale, a return status such as "efiled_pending" does not map to its filing status, because the upper-casing turns "i" into a dotted capital. Users then see the default status instead of the real one. Status matching should behave the same under every device locale.

When the list is not empty, the status parsing in TaxFilingStatus takes the first entry's returnStatus. It upper-cases it with Locale.getDefault() and passes the result to getTaxFilingStatus. If the value is null, or probably if the lookup finds no match, it falls back to a plain TaxFilingStatus(). The existing comment already admits the flaw. Under a Turkish locale, "i" upper-cases to "İ", so "efiled_pending" never equals EFILED_PENDING and the user gets the default status.

The fix is to upper-case with Locale.ROOT, so the conversion ignores the device locale. I'm keeping uppercase() rather than switching to a case-insensitive compare inside getTaxFilingStatus, since that function expects an already-normalised string and this change stays local. The comment needs to describe the root-locale behaviour instead of the old failure. A test should set the default locale to Turkish, parse a status containing "i", and assert it resolves to the matching status rather than the default.